The QR-code scan screen is tied to barcode types with unclear single-letter names (`com.b.a.n`, `com.b.a.p` and similar) instead of the standard ZXing API. It also does not line up with the code around it. The scan loop now hands the activity ZXing `Result` objects. The dialog's confirm listener expects the activity to keep its add-friend request in a field it can reach. The dialog helper has a different name in the rest of the app.

The screen should build against ZXing and that dialog helper, with the same behaviour as today. A decoded code should still show the add-friend dialog, and confirming it should still send the request.

Today the activity leans on types whose names say nothing. `com.b.a.n` serves as the decode result: `a()` gives the text, `b()` the points and `c()` the format. `com.b.a.p` is a result point with `a()` and `b()` as coordinates. `com.b.a.a_2` holds format constants, and `com.b.a.o` fills the static `SUPPORTED_FORMATS` set. The camera loop in `CaptureActivityHandler` now calls `activity.handleDecode` with a `com.google.zxing.Result`, so the old signature no longer fits. Shimming the old types would keep meaningless names alive, so I am moving the activity onto the ZXing types throughout.

The mapping follows from how each member is used:
- `lastResult`, `handleDecode`, `showDecodedText` and `drawResultPoints` take `Result`.
- The text comes from `getText()`, and `handleDecode` still trims it into `resultText`.
- Points come from `getResultPoints()`, and coordinates from `getX()` and `getY()`, in both the dot loop and `drawLine`.
- The format checks in the four-point branch compare `getBarcodeFormat()` against `BarcodeFormat.UPC_A` and `BarcodeFormat.EAN_13`. I am keeping the condition's structure exactly as it is, so which inputs reach that branch does not change.
- The static block fills `SUPPORTED_FORMATS` with four values typed as `ResultMetadataType`: `ISSUE_NUMBER`, `SUGGESTED_PRICE`, `ERROR_CORRECTION_LEVEL` and `POSSIBLE_COUNTRY`. The comment about four entries and an initial capacity of 5 stays true.

Next is the pending request. The private `resultLoader` field typed `ResultLoader` is not what the confirm path uses. `DialogYesClickListener` reads `activity.resultDialog`, `activity.resultText` and `activity.resultDisplay`. It cancels any earlier task, then builds a new `AcceptFriendTask(activity, resultText, 0)` and executes it. The field therefore becomes a package-visible `AcceptFriendTask resultDisplay`, starting null. A private field with an accessor would also work, but the listener already reaches `resultDialog` and `resultText` directly, so matching that keeps things consistent. Whether `resultDialog` and `resultText` are already package-visible still needs a look.

The dialog helper is simpler. `NameCardClickListener` is switching from `DialogFactory` to `DialogUtil`. This activity makes the same switch in its import and in `showResultDialog`, where the dialog is still built only on the first call and reused afterwards. I still need to confirm that `DialogUtil.createDialog(Activity, View)` has the same signature.

Some paths must not change:
- A result with null or empty points still draws nothing.
- A two-point result still draws one line with stroke width 4.0f.
- Any result that reaches the dot branch still draws 10 px dots.
- `handleDecode` still calls `inactivityTimer.onActivity()` before anything else.
- The branch that shows the result dialog still plays the beep, draws the points and starts `EmptyActivity`.

Anything else in the project that still refers to the `com.b.a` types or `DialogFactory` will need the same treatment. `decodeFormats` stays a raw `Vector`, which matches the `CaptureActivityHandler` constructor.

For tests:
- Feed `handleDecode` a ZXing `Result` whose text has surrounding whitespace. Check that `resultText` ends up trimmed and the dialog shows once.
- Call `drawResultPoints` with two points, four points and three points on a mutable bitmap, and confirm nothing throws.
- Check that `SUPPORTED_FORMATS` holds exactly the four listed values.
- Confirm twice through `DialogYesClickListener`. The first task should be cancelled, and `resultDisplay` should then point to a fresh `AcceptFriendTask`.